The grid adapter for movies, series and episodes has become hard to read and partly misleading. Its comments point readers to a `buildRequest` method, but the favourite callback actually builds its payload in `getRequestBody`. Parameter and local names such as `i`, `position1`, `holderGrid` and `tempDrawable` say nothing about their role. A bare API level number, redundant casts and aliases, and a JetBrains annotation add noise. I want this file tidied so names and comments match what the code does, with no change in behaviour. The sibling grid adapter is getting the same cleanup.

The adapter works, but reading it is harder than it should be. `applyCardSize` copies `paddingDp` into a local `dp` only to pass it to `UtilMethods.dpToPx`. `getItemId(int i)` casts `i` to long, which the return type already widens. The view holder constructor carries `@TargetApi(21)`, a raw number the reader must translate. `syncRecentFavourite` builds a `ServerRequestTask`, stores it in a local it never uses again, and then calls `execute`. The favourite guard in `onPostExecute` reaches `connectionInfo` through `VodSeriesListAdapter3.this`, although nothing in that anonymous task shadows the name.

The comments are the more serious problem, because they send the reader to the wrong place. Both the note in `doInBackground` and the javadoc on the field-clearing method say that `buildRequest` reads the favourite fields. The callback's method is `getRequestBody`, though the sibling adapter also names `buildRequest` in its own comments. Someone tracing how `streamType` and the ids reach the cloud request would look for a method that does not exist. I will point both comments at `getRequestBody`.

For naming, the external-player click listener receives `holderGrid` and `position1`. Those are really the option's holder and the option's index, so I will call them `optionHolder` and `optionPosition`. That keeps them distinct from the outer card position. In the image binding, `tempDrawable` holds the bundled `cover_vod` fallback in both empty-URL branches. It is then reapplied for movies and series after the listeners are attached, so `placeholderDrawable` describes it better. In the focus listener, `((ItemViewHolder) holder).titleText` repeats a cast that `itemViewHolder` already holds. Using the existing variable makes the focused-card code consistent with the lines around it.

The `onStream` parameter is marked with JetBrains' `@NotNull`. This is the only use of that import, while the rest of the file uses androidx annotations. I will switch it to androidx `@Nullable` and drop the JetBrains import. The method body is empty, so no null check is needed. Whether the stream can really be null still needs a look at the `ServerRequestTask` callback interface, so the annotation matches its contract. I am choosing the androidx annotation over keeping a second annotation library for one parameter. For the API level, `Build.VERSION_CODES.LOLLIPOP` states the same value, 21, by name, which needs the `Build` import.

In the sort comparator for mode 1, the `(int)` casts around the `getNum()` differences suggest the values might be long. Removing the casts only compiles if `getNum()` returns int for both `VodModel` and `SeriesModel`. I will confirm that before relying on it, because if either returns long, the cast has to stay. The resulting ordering is the same either way.

None of this should change behaviour, so a test should pin down the things I am touching without meaning to alter. Card sizing should still follow the worked example in the comment: a 1080 px screen, 60 px padding and 4 columns give 255 by 382. `getItemId` should still return the position. Sort mode 1 should still order movies and series by number. The cloud favourite sync should still fire only when `cloud_recent_fav` is "true", `connectionInfo` is set and `streamType` is non-empty. The fields should still be cleared after both success and error. The empty-URL placeholder should still appear for movies, series and episodes.